After a shop registers and lands on the 审核中 audit screen, the 经营类型 field is not shown to reflect the shop type the user applied for. Nothing holds it there, so the applicant could see the wrong business type or none while waiting. That field should show 实体店 for this registration flow and stay that way.

The registration test in RegisterJobsTest already walks the flow to AuditActivity. It checks that the dump contains 审核中 and the store name 南山定制店. It then checks the server-side account: storeName, storeStatus 1, jingyingType 定制店, address, person in charge, and uploaded images under /files/. No check looks at the audit screen's tv_type view, so whatever the activity puts in the 经营类型 field goes unnoticed. The expected value, 实体店, is a different string from the account's jingyingType of 定制店. So the field should carry the shop type applied for, not the jingyingType. A likely cause is that AuditActivity fills tv_type from the wrong source or not at all, and that still needs a look.

I'll read tv_type directly through findViewById on d.top rather than searching the whole dump. 实体店 could turn up elsewhere on screen, and a dump match would not prove that this field holds it. The assertion compares the exact text to 实体店. It sits next to the existing account checks, so the screen value and the stored 定制店 are pinned side by side. If the activity's binding turns out to be wrong, that code needs the fix alongside this test.